In the private kitchen hub chooser, scrolling the list changes the selected-hub count and selection list even though the user taps nothing. A reused row whose checkbox state differs from its new hub is treated like a tap. Binding a row should only show its state.

Right now onBindViewHolder clears the checkbox listener, calls setSelected (which only sets the view's selected state), and attaches a new OnCheckedChangeListener. Only after that does it call setChecked with the hub's isSelected(). When a recycled holder still shows the previous row's checked state and the new hub differs, that final setChecked flips the box with the listener attached. The listener then runs as if the user had tapped, updating the count and list. So scrolling alone corrupts the selection.

My fix is to call setChecked with the hub's state while the listener is still null, right after setSelected. The later setChecked then sets the state the box already has, so the listener does not fire. I am leaving that trailing call in place and rewriting both comments to match. A test should scroll so that a checked row's holder gets reused for an unchecked hub, and the reverse. In both cases the count and the list must stay the same, while real taps still update them.